Two problems need fixing. First, on logout only futures favorites are cleared, so the next user on the device still sees the previous user's spot favorites. Logout should clear spot favorites as well and refresh the spot views. Second, language configuration at startup can fail because it relies on a context that is not yet available.

In attachBaseContext, App calls MultiLanguageUtil.instance.setConfiguration(applicationContext) right after MultiLanguageUtil.instance.applySystemLanguageIfUnset(base), which follows super.attachBaseContext(base). At that point applicationContext is probably not yet usable, so the call may get a null or incomplete context. The surrounding comment claims the opposite, which is misleading. The base context is already in hand and is already passed to applySystemLanguageIfUnset, so I'll pass base to setConfiguration too and reword the comment to explain why base is used. Deferring the call to onCreate would apply the locale too late for early resource loading.

In the logout path, only FutureMarketDataSource.deleteAllFavorites() runs, followed by a NewFuturesFavoritesChange2 post. I'll call SpotMarketDataSource.deleteAllFavorites() as well and post a SpotFavoritesChange BeldeZoMessage so open spot screens refresh. I still need to check that SpotMarketDataSource offers deleteAllFavorites and that the spot screens subscribe to SpotFavoritesChange. A test should confirm that after logout both favorites stores are empty and both events are posted, and that startup with a stored language applies it without crashing.